The genre row adapter on the home screen still calls the data binding library through cryptic entry points: an unclear inflate helper, a one-letter pending-bindings call, and a bare root field. It also imports Category and DimensionUtils from packages the rest of the home code no longer uses. The adapter should use the standard, readable binding API and the shared package locations, so it builds alongside the other home adapters and stays maintainable.

Today GenreAdapter inflates its TitleBlockBindingBase through c0.f_2.m with the parent's context and R.layout.item_lang_home, without attaching to the parent. In bind it sets the view model and then calls binding.i(). GenreViewHolder passes binding.l to the ViewHolder constructor. The names i and l say nothing, and I can't be sure from them alone what they do. Their call sites strongly suggest they mean executePendingBindings and the root view. The sibling HomeSectionsAdapter and HomeContentFragment are being moved to DataBindingUtil.inflate, executePendingBindings and getRoot in the same pass, and they also take Category from app.home. So this file has to follow, or it will reference types and packages the others no longer agree on.

I'm keeping the behaviour the same and only changing names. Inflation keeps the same layout, parent and attach=false arguments. The click listener and the setViewModel order in bind don't change. The early guard on an empty genres list stays as it is. I'll switch the imports to app.home.Category and display.DimensionUtils, matching HomeSectionsAdapter and SectionAdapter. I still need to check that the new Category exposes what bind reads. A test should inflate a holder, bind one genre, and confirm the item view is the binding root, the view model is applied right away, and a click reaches GenreClickListener.